The level frame type that LevelData.getFrame returns has been renamed, its accessors for the current, previous and anchor point arrays have new names, and GameEngine's lower X and Y bound constants have been renamed too. Physics still refers to the old type, accessors and constants, so it no longer compiles against the rest of the project. Physics should accept the frame exactly as LevelData.getFrame now hands it over and use the renamed bounds. The simulation must behave the same as before, because level playback and collision response must not change.

Physics takes a frame in its constructor and again in loadFrame. loadFrame keeps the frame's arrays as they are and does not copy them. It takes the current positions, the previous positions, the spring offsets, the anchors, the speeds used as mass factors, the delays used as masses and the timings used as vertex flags. After the spring offsets and before the anchors, it allocates a fresh velocities array of vertexCount entries. The boundary code has three uses of GameEngine's lower limits. The top check reflects a point whose Y falls below minY while its previous Y was above it. The left check reflects a point whose X is at or below minX while its previous X was above it. The final clamp pins Y between minY and majorUnit and X between minX and minorUnit.

The trouble is only in the names. LevelData.getFrame now builds and returns the renamed frame type. The three point-array getters have become getPointsA, getPointsB and getPointsC, and GameEngine exposes the bounds as fixedConstA and fixedConstB. Physics has to use those names. I could keep a small adapter under the old name so Physics stays as it is, but that would leave two names for one structure. It would also risk a copy being placed between LevelData and Physics, which breaks the in-place contract the loadFrame comment promises. The better fix is to point Physics straight at the renamed type, in both the constructor and loadFrame.

The mapping has to be exact, because the new names do not say what they hold. getPointsA supplies the current positions, getPointsB the previous positions and getPointsC the anchors, in the same order the frame's constructor arguments suggest. If A and B were swapped, the position-based integration would run backwards without any error. fixedConstA is the lower X bound and belongs in the left check and the X clamp. fixedConstB is the lower Y bound and belongs in the top check and the Y clamp. I keep every comparison as it is: strict less-than for the top check, less-than-or-equal for the left check, and strict comparisons in the clamp. The doubled overlap reflection, anyCollision and the reset of iterations to 2 stay untouched, and so do getOffsets, getSpeeds, getDelays and getTimings.

Other places probably still need a look. Any caller that builds a Physics or calls loadFrame with a frame held in a variable of the old type must switch to the new one. Any remaining reference to GameEngine.minX or minY elsewhere will break in the same way, and the upper bounds majorUnit and minorUnit should be checked to confirm they kept their names.

A test should load a frame from LevelData, step the simulation and compare the positions with those the code produced before the rename. It should place one vertex just inside the left bound, moving outward, and check that it reflects. It should place another at the lower Y bound and check that it reflects too. It should also check that out-of-range vertices clamp exactly to fixedConstA and fixedConstB, and that the frame's own arrays are the ones changed in place.